The method names in the startup ad source say the opposite of what the methods do, and that makes the ad selection flow hard to follow and easy to break. A method called isJsonFileExists actually chooses between third-party and media ad JSON. getLocalUpdateTime builds the "thirdad" marker bean, and saveUpdateTime returns independent or self ad JSON. The analytics hooks are called getSelfAdFolder and isInRegion, and the public accessors used by AdManager are called resetAdLists and checkExistingJson. Rename these so each name describes its real behaviour. Nothing should change at runtime.

Today, when no cached ad qualifies, the fallback in StartUpAdSource goes through isJsonFileExists. If ADUtil.isThirdAdStartupOpen() is true, AdManagerPao.isOpenScreenReady() is true, and the app is not a domestic-channel international build, it calls getLocalUpdateTime. That method serializes an ADMediaBean whose only content is adType "thirdad". Otherwise it calls downloadJsonZip, which returns saveUpdateTime() when ADUtil.isMediaStartUpOpen() is true and "" when it is not. saveUpdateTime returns the independent ad JSON if there is one, and the self ad JSON if there is not. None of these names checks a file, reads an update time, downloads a zip or saves anything.

The image download callback has the same problem. onStart calls getSelfAdFolder, which calls addSelfAd, and onSuccess calls addIndependentAd, which calls isInRegion. In both pairs the outer method checks ADUtil.isAd and the inner one sends a Umeng event with the open type and the ad id. So the two pairs are really "report download start" and "report download success". The public methods resetAdLists and checkExistingJson are read-only: they return the current ad's open URL and its id, or "" when currentAd is null, and AdManager.openAdWebView passes them to openWebView.

I will rename each method after what it returns or does. The fallback becomes getFallbackAdJson, with getThirdAdJson and getMediaAdJson under it, and the media path leads to getIndependentOrSelfAdJson. The analytics pairs become reportAdDownloadStart / sendDownloadStartEvent and reportAdDownloadSuccess / sendDownloadSuccessEvent. The accessors become getCurrentAdOpenUrl and getCurrentAdId. The local intImageAdInfo becomes thirdAdBean. I considered merging the small wrapper methods into their callers. Keeping the same structure keeps this a pure rename that is easy to review, and the remaining comments already explain the selection order.

Behaviour has to stay exactly the same. The conditions, the "thirdad" marker, the event keys, the log tags and the "" defaults all stay as they are. Only identifiers change. The reportAdDownloadStart and reportAdDownloadSuccess wrappers keep their final package-private modifiers and the inner methods stay private, so their visibility does not grow.

The two public accessors are the only public names among the renamed methods. AdManager.openAdWebView needs to call getCurrentAdOpenUrl and getCurrentAdId, and I will update it together with this change. The final wrappers are package-private, so I still need to search the package, and any subclasses or reflection-based callers, for the old names. getSystemBrowserFlag keeps its name, and that call in AdManager stays as it is.

For tests, the useful thing to pin down is the fallback selection, since its observable results do not change. With the third-party flags on and ready on a non-domestic build, the fallback returns the "thirdad" JSON. With those conditions unmet and media startup off, it returns "". With media startup on, it returns independent ad JSON when present and self ad JSON otherwise. The accessors should return "" when currentAd is null and the ad's fields when it is set. The callback should fire the start event on onStart and the success event on onSuccess, and only for ads where ADUtil.isAd is true.